The followed-rooms list view calls its RecyclerView, LinearLayoutManager and Glide through one-letter methods such as g, a, v, t, c and b. Their meaning is unclear, and they probably do not match the public library API. The banner also borrows its view holder from TLHomeHotView. After the followed data arrives, the view never marks itself as loaded. I want the view to use the standard library calls and its own banner holder, and to record that a load finished, so refresh and paging decisions rely on real state.

Today the scroll helper calls recyclerView.g(position) and the listener helper calls recyclerView.a(listener). The visible-range check reads linearLayoutManager.v() into lastItem and t() into endItem, and the banner cell binds with Glide.c(context).b(data).a(bannerImage). I can't tell from these names what each call does, and they tie the view to method names that are probably not part of the support library's public surface. I'm replacing them with scrollToPosition, addOnScrollListener, findLastVisibleItemPosition and findFirstVisibleItemPosition, and with Glide.with(...).load(...).into(...). I'm keeping the existing variable pairing, so lastItem gets the last visible position and endItem the first. That leaves the logging and the range logic unchanged. The banner creator currently builds a TLHomeHotView.BannerViewHolder. This view has its own BannerViewHolder class with its own binding, so I'm using that and dropping the dependency on the hot view.

The functional fix is in the success path. After adapter.setDataList and notifyAdapter, nothing sets loaded. Any check that skips a reload unless forced probably sees the view as never loaded and fetches again. I'm setting loaded = true right after the adapter is notified and before marketGuide.show, so the flag only turns on once data is actually bound. I still need to check where loaded is read, and that it is reset on failure or on a forced refresh. A test should show that a successful load sets the flag, a failed one leaves it unset, and scrolling lands on the requested position.